DescButtonBinding and its sibling bindings talk to the data-binding base class through names that are hard to read, such as n_2.g, i(), c(), d() and h(). Text is set through a helper in ThemeColors rather than the standard data-binding text adapter. Nobody can tell which framework hooks these classes override. They should use the standard androidx.databinding API and text adapter directly, so the binding classes read like ordinary data-binding code and stay easy to maintain. What the bindings actually do on screen should stay the same.

Right now DescButtonBinding builds its view array with n_2.g(view, 5, viewIdMap) and tags the root with R$id.dataBinding. It sets dirtyFlags to 2 and calls i(). It overrides c() to bind a null image through ig.d_2.p and null text through ThemeColors.bindText when (j & 3) is nonzero. It overrides d() to report pending flags, and h(int, int, Object) returns false. The behaviour is simple, but the base-class names hide which lifecycle hooks these are. That is the whole problem.

I'm moving to ViewDataBinding and its real hooks. mapBindings(null, view, 5, null, viewIdMap) replaces the array call, requestRebind() replaces i(), and executeBindings(), hasPendingBindings() and onFieldChange() replace c(), d() and h(). The root tag uses androidx.databinding.library.R.id.dataBinding. One edge case is onFieldChange: its parameters are (int, Object, int), not the old (int, int, Object) order, so the signature has to change or the override won't compile. It still returns false. For text I'm switching to TextViewBindingAdapter.setText. That is the standard adapter, and it is what a null text binding should go through. Whether ThemeColors.bindText did anything extra still needs a look. ig.d_2.p stays as it is for the image.

The same rename has to happen across the other binding classes: IconButtonBinding, TitleBinding and IconFrameBinding. IconFrameBinding also swaps its null checks to Intrinsics.checkNotNullParameter and its image loading to Glide's named API. A test should pin down that a freshly built DescButtonBinding reports hasPendingBindings() as true. After executeBindings(), the image and text should both be cleared, and the flags are probably reset so pending becomes false. The root view's dataBinding tag should resolve back to the binding, and onFieldChange should always return false.